Strings in the shared UI code are read in many different ways: some places use the generated Res.string keys, others use MR.strings, the numbered StringResources objects with a font tag, StringRes, or the app's own generated resources. This makes it hard to tell which key a label uses and easy to pick the wrong one. In the creator dashboard, the empty state should also nudge creators to publish rather than just say the list is empty. The goal is to move these labels onto the shared strings accessor so lookups look the same everywhere.

Right now CreatorDashboardLambdas reads every label through Res.string with snake_case keys: creator_dashboard_empty for the empty state, creator_dashboard_payouts and creator_dashboard_payouts_ineligible for the payouts row, and my_characters_delete_title for the header. Other UI files do the same job through MR.strings, StringResources2 or StringResources7 with a FontTag, StringRes, or chat.noko.generated.resources. I am moving all of them toward the shared strings accessor in chat.noko.shared.strings, so that a reader finds strings the same way in each file.

In this file I switch the payouts title and subtitle to the camelCase keys creatorDashboardPayouts and creatorDashboardPayoutsIneligible. The empty state gets creatorDashboardPublishHint instead of creator_dashboard_empty, so it tells creators to publish something, not only that the list is empty. The header reads its title through Resources.Strings.getMyCharactersDeleteTitle(). I keep the Res import, since the empty state and the payouts row still go through Res.string, and I import Resources next to the new keys. Every new key has to exist in the shared strings module under exactly these names, so that still needs a check, and the old snake_case imports go away. The padding on the empty state, the always-disabled payouts row with its empty onClick, the icon and getContentPadding() all stay as they are.

The other files get the same treatment: chat_info_new_chat, common_next, common_discard_title, common_save, common_retry, common_go_back, common_delete and common_cancel all go through Resources.Strings. A test should render each dashboard lambda and check the text. The empty state should show the publish hint, the payouts row should show its title and the ineligible subtitle, and the header should show the expected title. That catches a key that resolves to the wrong string or is missing.